AddPackActivity is harder to read than it should be. Its filter callback names its parameters `addonName` and `spins`, even though it receives a pack type and a base-pack flag. Its list of addons is also reached through a static helper that takes the activity as an argument. Callers and readers should see plainly what each value means and where the addons come from. Behaviour should not change.

Right now `onFilterChanged(String addonName, boolean spins)` receives the type chosen in the filter dialog. The doc comment says only packs of that type are listed. The callback writes that value into `text_current_sort_by`, resets `adapter.packs` to the full `addons` list, and filters the adapter by it. The names mislead. The string is a type, not an addon name, and the boolean probably says whether the base pack is meant. I'm renaming them to `type` and `basePack`. That changes no behaviour, and the boolean stays unused in the body. Overridden parameter names don't have to match the interface, but I should check the declaration in the filter listener for consistency.

The static `getAddons(AddPackActivity)` only returns `activity.addons`. `AddonSearchRunnable` uses it to skip searching when no addons are loaded. I'm removing it and having the runnable read `host.activity.addons` directly. For that to compile, `addons` has to be visible to the runnable, so I need to confirm its access level. I also need to search for any other callers of `getAddons`. A test should confirm that filtering still starts from the whole list, and that an empty query or empty list still does nothing in the runnable.